The home tab of the main screen should show four summary numbers for the account: how many projects there are, how many placements, how many recorded files, and how much storage is left. Today the home screen's binding gives no access to any of its views, so these figures cannot be filled in. They should appear, and refresh whenever the user returns to the tab.

The binding for fragment_home currently exposes no views at all; its comment says nothing reads them, and its constructor only forwards the binding component, root and local field count to ViewDataBinding. The home fragment I'm writing needs to set text on four TextViews: project count, placement count, recorded-file count and remaining space. So the abstract binding has to carry those as @NonNull public final fields, set once in a widened constructor. I keep the field names as the camel-case forms of the layout ids, following the device and look-back bindings, which are getting the same treatment. Looking views up by id in the fragment would also work, but it would bypass the binding pattern that BaseFragment is built around.

The widened constructor means the concrete implementation must pass the four views in the same order. They all share the type TextView, so a mismatch would go unnoticed until runtime. The layout ids probably need a check against these names. A test should inflate the layout and confirm that each field is non-null and points to the view the fragment expects to write to.